The beauty panel's seek-bar and pager code is hard to follow. It indexes the selection arrays with bare literals such as 0 and 1 where it means "the basic beauty tab" and "the specially tab". It checks the beauty type through a double negation, and it builds the page listener into a local only to return it. Please make this code say what it means, with no change in behaviour: the seek bar must keep the same range, progress and visibility on every tab. This makes later work on the tab layout less error-prone.

Today the seek-bar setup near the top of the panel reads the current beauty page through selectedIndexes[0]. It takes the pick name from selectedNames, stops if that name is empty, and skips the origin and filter_no labels. It then sets the max progress from the page. The beauty page gets 9, except brightness, which gets 100. Every other page gets 100, and the one-key page also has its progress set from getOnekeyProgress. The page listener built in createPageListener treats tabType 1 as the specially pager. It offsets that pager's position by SPECIALLY_TYPE_ENUM.b() and never shows the seek bar there. The 0 and the 1 are the same tab indexes that selectedIndexes is keyed by, but nothing in those expressions says so.

That is the real issue. A literal 0 in selectedIndexes[0] reads like "the first page" when it means "the basic tab's slot". The literal 1 in tabType == 1 only makes sense if you already know the specially pager is registered under that tab type. If the tab order ever moves, these literals break silently. I want to use the panel's named tab indexes, basicTypeIndex and proTypeIndex. Before I do, I have to confirm that they hold 0 and 1, because otherwise the rename changes which slot is read and this stops being a pure cleanup.

The two beauty-type checks use !(type.b() != a_2.BEAUTY_TYPE_ENUM.b()). One of them sets the brightness max back to 100 and the other chooses between resetBeauty and applyAllShapes. Both are the plain equality type.b() == BEAUTY_TYPE_ENUM.b(), so I write them that way. The comment "True only for the beauty type" only explained the double negative, so it can go. The comment above it, about brightness being raised back to 100, still describes the code and stays.

In createPageListener the anonymous OnPageChangeListener is assigned to a local called listener and returned at the end. Returning the anonymous class directly removes that noise and changes nothing. I am not touching the callbacks themselves. The position offset, the empty, origin and filter_no checks, and the progress lookup all stay as they are. Only the tab-type comparisons become named.

There are some edge cases to keep in mind. The early return on an empty barName, and the check against the origin and filter_no labels, must still happen before any progress is read. The brightness test still compares selectedNames at the beauty-type slot, not at the index of the current page, and I leave that alone. The test classes' header comments mention job numbers that carry no meaning for a reader, so I am trimming those to plain descriptions as well.

Tests should pin down that nothing observable moves. On the beauty page the seek bar's max is 9, except for brightness, where it is 100. Shape pages get 100. The one-key page shows the stored one-key progress. The specially pager maps page 0 to the specially slot in selectedIndexes and keeps the seek bar hidden. An origin or filter_no pick also hides it. The existing beauty-items and one-key tests probably cover most of this already, and they should pass without any change to their assertions.